The auth IAP activity base still binds its view model to the old BaseIapAdsModel type and calls silentLogin with doTestAccount. The view-model hierarchy and the login API have moved on. It should follow BaseIapAdsViewModel and forceLogin so it compiles and matches the other auth bases.

Right now BaseAuthIapActivity limits V to BaseIapAdsModel<*, *> and passes it through to BaseIapActivity. BaseIapActivity is itself switching to BaseIapAdsViewModel<*,*>, so the old bound no longer fits what the parent accepts. BaseIapAdsModel also changes: it remains internal, and its constructor now takes a DataManager and a CustomTabsHelper. So I point the import, the KDoc for V and the type bound at BaseIapAdsViewModel from iap.ads, keeping both wildcards to match the parent.

The silent-login call uses the named argument doTestAccount = false. In the sibling auth activities that call becomes forceLogin = false, so the parameter was probably renamed. I make the same edit here and keep the value false, so behaviour does not change. The auth and IAP activities that extend this one still need checking against the new bound. A build-level check that a concrete subclass compiles and that silent login still skips forcing a login would pin this down.